The session helper no longer builds against the rest of the app. Callers use mixed styles for the same state: some call the login, admin, enterprise-account and event-content checks, and the seminar and profile caches, as functions, while others read them as properties. The seminar settings it depends on now read as properties, and the HTTP client library now exposes its dispatcher as a property. The code should compile and behave as before, with both calling styles working where both are already in use.

Right now `isEnterpriseAccount` and `isEventContentDisable` are top-level properties. `isEventContentDisable` reads `SeminarUtils.isSeminarContentDisable` as a property, and `SeminarUtils` now declares it as a property, so that read resolves. `logout()` calls `okHttpClient.dispatcher()`, which is the older method form. The newer OkHttp exposes `dispatcher` as a property, so the call has to become a property read. Cancelling in-flight requests before `logoutManager.logout()` must keep the same order.

I could rewrite every caller to one style. The calls are spread across the project in both forms, though, so that means a lot of churn. For `isEnterpriseAccount` and `isEventContentDisable` I turn the property into a function outright, probably because callers use the call form. For `isCurrentUserAdmin`, `isUserLogin`, `seminarCache` and `userProfileCache` I keep the property and add a function of the same name. Kotlin allows that pairing, but on the JVM each property getter has the same signature as the new function: `isCurrentUserAdmin()`, `isUserLogin()`, `getSeminarCache()` and `getUserProfileCache()`. Each new function therefore needs a distinct `@JvmName` so they do not clash. Java callers keep seeing the original getters. The same pattern is used in the files that change alongside this one.

A test should check that each function form returns the same value as its property. It should also check that `isEnterpriseAccount()` is false when there is no cached seminar and when `companyWheels` is empty. Finally, it should confirm that logout still cancels pending calls before the session state is reset.